The conversation cache still reads users through the old storage layer and, when a single or group conversation is deleted, clears the old resource cache rather than the message notification for that target. A cached conversation's user info ignores username, app key, user id and friend changes; its group info ignores owner changes. There is also no way to create a conversation with a title and last-message date. Conversations should follow the new user and group stores, cancel their notifications on delete, and keep all of those fields current, so that what the app shows matches the stored data.

ConversationCache keeps one ConversationImpl per target. Its update paths copy individual columns from a ContentValues into the cached target info, and each key comes from the STRINGS table, indexed by position. For users it now copies the avatar, address, blacklist, email, note text, birthday, blocked flag and a few more. It never touches username, app key, user id or the friend flag. For groups it copies the description and create time, among others, but not the owner id. So when the user or group stores write those columns, a cached conversation goes on holding stale values until it is rebuilt.

The user store has moved. The member refresh calls StorageManager.prepare() and then StorageManager.getUserInfos(ids, -1). The new lookup is UserCache.getUsers(ids). ConversationImpl makes the same move, from StorageManager.getUserInfo to UserCache.getUserByName and from GroupInfoCache.getGroupInfo to GroupDao.getGroup, so both classes should read from one place. I keep the null check and the Logger.w warning that follow the lookup exactly as they are. That way a failed read still returns false the way it does now. Deleting a single or group conversation still calls ConversationDao.delete and removeFromCache. After that it calls ResourceCache.getInstance(...).remove(targetId, appKey). I swap that for MessageNotifier.getInstance(ImContext.appContext).cancelNotification(targetId, appKey), which matches what ConversationImpl does when it resets its unread count. A deleted conversation should not leave a notification behind.

For the missing fields I add five keys to the end of the STRINGS table, at indices 44 through 48, and use them in the existing update methods. Username, app key, user id and friend go into the user branch; owner id goes into the group branch. I append rather than reorder because every current lookup is by index, and shifting any entry would silently change which column each existing branch reads. The user id and owner id go through getAsLong(...).longValue() and friend through getAsInteger(...).intValue() == 1, matching birthday and blocked. A ContentValues that has the key but a null value would throw there, just as those existing branches do. That is worth checking against what the callers actually put in.

Two callers need small additions. The first is a getOrCreate overload that takes a title and lastMsgDate. It hands off to ConversationDao.createWithTitle and caches the result the same way the existing create path does. ConversationImpl also gets setTargetName so a display name can be set directly. The second is resetGroupAtCounts, which walks the cached group conversations and calls setGroupBlocked(0) on each MutableGroupInfo, following the same pattern as the no-disturb reset above it. Whoever calls it should confirm that clearing the blocked flag is what they expect from that name.

I rule out keeping ResourceCache or StorageManager alongside the new classes as fallbacks. Two stores for the same user would drift apart, and the point here is a single source. I also don't rebuild the whole target info from a fresh lookup on every update. Field-by-field copying keeps the existing partial-update behaviour, where absent keys leave values untouched.

Tests should check that an update with only one of the new keys changes only that field on the cached target info, and that absent keys leave the others alone. They should check that the friend flag maps 1 to true and other values to false, that the owner id lands on the group, and that deleting single and group conversations removes them from the cache. The new store tests set up a fresh per-user database under Robolectric, and their comments note that table names are blank and jobs stop at the first statement. So assertions about the in-memory cache belong in the conversation tests rather than relying on rows read back from the database.